In the book reader, loading a neighbouring chapter (the one turned toward, or the next chapter being preloaded) immediately makes it the current chapter and, if it is a paid chapter without text, asks to subscribe. With auto-subscribe on, preloading can buy a chapter the reader never opened, and reading progress jumps to a chapter that is not on screen. Only the chapter actually shown should become current and trigger the subscribe request, and going back and forth between loaded chapters should keep progress following the page on screen.

Right now the map step after loadChapter builds a Chapter, assigns it to mCurrentChapter and pushes to autoSubscribeSubject whenever detail.vip is 1 and the content is empty, whatever flags is. So a preload of chapter 5 while reading chapter 4 moves the current chapter and fires the subscribe prompt, and with auto-subscribe that buys it. Also, once a neighbour is cached, paging back into it never reloads, so nothing resets the current chapter to what is visible. I want to separate loading from showing: record every loaded chapter in mPages keyed by the chapter id, and set mCurrentChapter only when flags is 0. A neighbour becomes current when the page view shows it, through ReaderEventHandler.onPageSelected handing off to CallbackDelegate, which reads mPages. Whether that delegate still updates the page indicator needs a look. For paid chapters I track a pending set, adding on an empty vip load and removing otherwise, and fire autoSubscribeSubject from ReaderActivity.onChapterChanged. ChapterReadyHandler should call that instead of trackReadChapter directly.

Preload has its own edge: even with v_2.H() nonzero, a vip next chapter not yet in subscribedIds is skipped, since loading it with auto-subscribe on could buy it. The test should log in, open paid chapter 4, subscribe with the box ticked, page back to chapter 3 and forward to 4, and check getCurrentChapter follows each time and only 10104 is bought.